The sound settings item binding still refers to the selection control as `checkableImage`. Other bindings across the project are getting field names that say what each view is. This one needs the same, so the checked state and tag clearing point at a clearly named checkbox field.

Right now the binding's executeBindings pushes `viewModel.getSelectedObservable().get()` into `CompoundButtonBindingAdapter.setChecked` on `checkableImage`, and it does so when the 0x7 dirty bits are set. The constructor also clears that view's tag next to `titleText` and the root ConstraintLayout. The view is a compound button, so the name suggests an image and misleads anyone reading it. The field is probably declared on the `SoundSettingItemBinding` base class, and the view id in the layout probably matches it. Those are what get renamed to `checkBox`. This class then just follows, in the same way the pager, wifi, zwave and credentials bindings are being renamed.

I'm keeping this a pure rename and not reworking the binding logic. The dirty-flag masks, the listener setup and the bindings array indices all stay as they are. I still need to search the project for any other uses of `checkableImage`, such as fragments, tests or layout ids, and update them in the same change. A test should confirm that toggling the selected observable still updates the checked state of the renamed view. It should also confirm that its tag is null after binding.